The scan-edit screens (document, A4 and PPT) react to a mode-change callback whose name, onLayoutChanged, suggests a plain layout or size change. What it really does is switch the page adapter in and out of edit mode and show or hide the colour panel. The callback and the comments that point to it should carry a name that says this, so readers aren't misled.

In this activity the override calls super, then checks the incoming mode. Modes 5, 6 and 7 put the FeatureDelPicPagerAdapter held in featurePagerAdapter into edit mode. Modes 3, 4 and 8 hide the colour panel, and while bottomBarState is EXPAND the panel stays hidden. None of that is about layout in the usual sense, so I am renaming the callback to onEditModeChanged and leaving its body and parameters as they are. The parameter names differ from one override to the next (newLayoutSubaMode, allWidth, value, newMode). What the second argument means is unclear, so I won't touch it in a rename.

An override is bound by name, so the rename has to happen everywhere at once. That means the PictureScanEditActivity pass-through, the A4ScanEditActivity and PPTScanEditActivity overrides, and wherever the method is first declared and fired, which is probably above PictureScanEditActivity and still needs a look. The @Override annotations help here: any subclass I miss fails to compile instead of silently never being called. I also update the field comment and the createPagerAdapter comment, since they name the callback. A test should check that the same modes still switch edit mode and hide the colour panel as before.